The ad click handler used on the featured ads screen has fallen out of step with the rest of the ad code. It expects a generic host, overrides a click method that the shared ad listener contract probably no longer declares, and looks up its error text in a different place than its sibling handlers. Clicks on featured ads should open the link and report installs just as the other ad listeners do.

Right now `AdClickHandler` keeps an `AdHost` and overrides `onAdClicked`. It opens the ad URL with `CustomTabHelper.openCustomTab(host.context, ...)` and shows `AdsStrings.err_no_app_found` when that throws `ActivityNotFoundException`. `AdClickListener2` is being moved to a `FeaturedAdsFragment` host and an `onItemClick` override, and it already uses `StringResourceIds`, so `AdActionListener` probably declares `onItemClick` now and this class has to match. I will give it the same host type and method name rather than keep a separate host abstraction for one handler.

I will launch the custom tab from `host.activity`, because starting an activity from a plain context is probably fragile. The toast can stay on `host.context`. The guard stays as it is: a non-null ads id, a non-null URL and a URL length greater than 1. The doc comment says analytics go out even when no app can open the link, so the catch must only show the toast and never return early. A test should check three things: a valid ad opens through the activity; a missing handler shows the toast and still sends analytics; a one-character URL does nothing. Any callers that build this handler with the old host still need a look.